Every time the platform module's init runs, it starts a brand-new "platformcallback" background thread and drops the previous one, which is never quit. If init is called more than once, these threads pile up. Init should be safe to repeat, reusing one callback thread for its delayed callbacks.

Right now init always creates a fresh HandlerThread named "platformcallback", starts it, and points callbackHandler at a Handler on its looper. Nothing quits the earlier thread. So if init runs again, the old looper thread keeps running with no reference left to it. Anything already posted to the old handler probably still runs there, but the thread itself is leaked. The comment already says callbackHandler stays null until init has run, so a null check is the natural guard. Only the first init creates the thread, and later calls keep the existing handler. The alternative of quitting the old looper and starting a new one would throw away pending delayed callbacks, and it gains nothing.

The closeLogo and PlatformHandler init calls after this still run on every init. That is unchanged. Whether init can be called from more than one thread at once still needs a look. If it can, the null check alone can race. A test should call init twice and check that callbackHandler is the same instance both times and that only one "platformcallback" thread exists.